The share callbacks use unclear local and parameter names such as `j`, `s`, `sharehelper` and `jsonobjectexception`, which makes the share, auth and user-info flow hard to follow. They should get descriptive, consistently cased names, and behaviour must stay exactly the same.

In TencentRequestCallback the result object from the SDK is held in a local named `j`. It is cast straight from `obj`, checked for null, and then the handler gets 1123193 for a successful share. The constructor parameter is `sharehelper` in all lowercase. That name doesn't match the `shareHelper` camelCase used for fields elsewhere, and `j` says nothing about what the value is. I'm renaming them to `result` and `shareHelper`. The cast and null check stay as they are, including the existing ClassCastException note. The Weibo and Tencent sibling callbacks get the same treatment so names stay consistent: `error` for the SDK error types, `response` for raw strings, `json` or `data` for parsed objects.

The work is renaming only, so the points to be careful about are shadowing and assignments. In WeiboAuthListener and SsoAuthListener, `this.shareHelper = shareHelper` has to keep the `this.` prefix, or the field would be left unassigned, which for the final field in SsoAuthListener fails to compile. The interface method names `a` stay unchanged because the SDK interfaces require them. A test only needs to confirm that the message codes still fire as before, for example 1123193 when a non-null result arrives.